The shared index that `playHour` and `playLeaving` use to avoid repeating the last clip is named as if it were about clock hours. Nothing in it is about time. It only tracks the last pick for the hod_ and uho_ clips, and both methods advance it. The name misleads anyone reading the English-branch notes about leftover indices, or anyone trying to understand why the two methods interact. Please rename the field so its name matches what it does, and keep the doc comments consistent. Playback behaviour must not change.

Today `VoicePlayer` keeps one private static int, `hourIndex`, next to the other "last pick" fields such as `winLoseIndex` and `laughMaleIndex`. `playHour` uses it to choose among the hod_ clips: five for Ukrainian, seven for Russian, four otherwise. `playLeaving` uses the same field for the uho_ choices: five for Ukrainian, eight for Russian, two otherwise. Each branch calls `pickOtherIndex` with the field's current value and the list size, stores the result back in the field, and switches on it to pick the resource id.

The problem is only the name. `hourIndex` reads like a clock hour. That is wrong for `playHour`, whose clips are probably about a turn rather than a time of day, and even more wrong for `playLeaving`. A reader who meets the field inside `playLeaving` has no hint that it is deliberately shared. The comments have to explain that it is "the same field playHour uses". I want a name that describes the shared role. `turnIndex` fits the hod_ clips and still reads naturally when `playLeaving` draws from it.

I considered renaming `playHour` as well, since it carries the same misleading word. It is public, though, and other classes probably call it. Changing it would spread the change beyond this file without any gain in behaviour. I also considered splitting the field into two, one per method. That would change behaviour: today each method avoids the index the other last used. The English `playLeaving` comment even relies on this when it notes that a previous index of 2..7 from `playHour` lets either clip through. So this is a pure rename of the private field.

The field is private, so every reference is inside this class. These are the declaration, the three branches in `playHour`, the three in `playLeaving`, and two Javadoc blocks that name the field. I will update the `playHour` Javadoc, which says the field "is also advanced by playLeaving", and the `playLeaving` Javadoc, which says it "draws from" the field. I will check the class-level comment above the declaration. It talks about "the fields" in general, so it needs no edit. The inline branch comments refer to `playLeaving` and `playHour` by method name, not to the field, so they stay as they are. I still need a project-wide search to be sure nothing uses reflection or a string with the old name, though that is unlikely for a private static.

Behaviour stays the same in the edge cases. The field still starts at 0, so the first Ukrainian `playHour` in a process still returns 1..4. An index left over from a longer list is still out of range for a shorter one and lets any draw through. Back-to-back English `playLeaving` calls still alternate between 0 and 1, because the two-element pick always returns the other value.

A test should check that the rename changes nothing observable. With the language set to English, consecutive `playLeaving` calls should alternate their resource. A `playHour` call followed by a `playLeaving` call should still never repeat the index the first one stored, whenever that index is within range. The first Ukrainian `playHour` after a fresh start should never pick index 0. If `pickOtherIndex` or the field can be reached from a test, asserting the stored index directly is simpler than inspecting which clip played.